The "My business card" screen duplicates the awesome-QR screen almost line for line. The only differences are its title and the QR fragment type. Fixes to one, such as back-press handling, have to be copied by hand into the other. The two screens should share one implementation so they stay consistent.

Right now AweSomeQRcodeActivity inflates its layout and sets the CustomTitle text from R.string.home_awesome_qr. It hosts QRTypeFragment.newInstance(0) in qr_fragment_container, and its back button calls onBackPressed. MyBusinessCardActivity repeats all of this. It uses its own copy of initView, R.string.me_business_card, type 1, and its own onBackPressed override that first asks the fragment to cancleSelect. The only real variation is two values, so I'll pull them out of initView into protected hooks that return the current defaults. The business card screen can then subclass AweSomeQRcodeActivity and override just those two hooks.

I prefer this to an abstract base class or intent extras. The existing activity keeps working unchanged, and no caller has to pass anything new. The subclass drops its duplicate onBackPressed and relies on the parent's. That parent behaviour probably matches, but it needs a check. The subclass also has to confirm it uses the same layout. A test should check that each screen shows its own title and the right fragment type (0 or 1), and that the first back press closes an open result before the activity exits.